The coroutine plumbing uses a project-wide alias, CoroutineContinuation, for Continuation<Any?>. The alias hides the real type. Every signature that takes a completion (Collector.emit, StateSource.collect, the EmitContinuation family, the suspend lambdas, and the store and channel helpers) reads as if it used a custom type, when it is just the standard library continuation. Readers have to look up the alias to understand the code, and it gains nothing. Please drop the alias and spell out Continuation<Any?> everywhere. No behaviour should change.

Right now the file with LambdaContinuation and CoroutineUtils declares typealias CoroutineContinuation = Continuation<Any?> next to the other aliases (Scope, StartMode, TaskDispatcher). Every suspend-style entry point in the flow code takes a trailing completion of type CoroutineContinuation?. That covers Collector.emit, StateSource.collect, ThrowingCollector, FlowOperator.collect and Wrapper.collect. It also covers the EmitContinuation constructor and its subclasses: MapEmitContinuation, MapValueContinuation, MapItemContinuation, MapEntryContinuation and FilterEmitContinuation. PredicateLambda takes one too, and its invoke casts the untyped completion argument to CoroutineContinuation? before building a fresh lambda. The alias is a pure synonym, so the compiled signatures are already Continuation<Any?>. The only cost is readability, because a reader has to know the alias to see that these are ordinary continuations.

I plan to delete the alias outright and write Continuation<Any?> at each use. I could keep the alias and add documentation, or rename it to something clearer. That still leaves one extra name standing between the reader and the standard type, and Continuation<Any?> is short enough to spell out. The other aliases are out of scope here. I leave them alone so the edit stays mechanical.

Removing the alias means every file that uses it must change at the same moment, or the build breaks. This file needs an import of kotlin.coroutines.Continuation, which it currently does without because it only refers to the alias. The store file needs the same import plus updates to DeferredResult.await, StoreImpl.collect, updateData, readAndInit and StoreReadLambda. The channel file needs ChannelFlowSpec.collect, ChannelLambda, CoroutineHelpers.emitAllFromChannel and ProducerUtils.awaitClose updated. In the core file, LambdaContinuation's constructor parameter, its supertype and the create signature move to the spelled-out type. So do CoroutineUtils.withContext, startCall and the block parameter of suspendCall. That file already imports Continuation, since the alias itself referred to it. Other files probably use the alias as well. A project-wide search for CoroutineContinuation is what tells me I am done, and the compiler will flag any use I miss.

There are a few edge cases to get right. The casts inside invoke, such as completion as CoroutineContinuation?, are already unchecked casts to a generic type, and they become completion as Continuation<Any?>?. That is erased at runtime exactly as before, so the behaviour is identical, and the compiler warns about the unchecked cast just as it did through the alias. Nullability must stay as it is: parameters remain Continuation<Any?>?, and startCall keeps its completion!!. LambdaContinuation's supertype is non-null Continuation<Any?>, just as before. Overrides like ThrowingCollector.emit must match the interface spelling exactly, but since the alias and the expanded type are the same type, that is automatic.

The logic stays the same. FlowOperator still dispatches on kind, Wrapper still unwraps DataReady states, and EmitContinuation still stores its result and re-enters emit. I am not touching any of those bodies. That is the point: this should be a change to spelling only.

For testing, the main check is that the project compiles with no remaining reference to CoroutineContinuation. Beyond that, the existing flow and store tests should pass unchanged. If I add anything, it would be a test that collects a FlowOperator map or filter chain into a Collector that suspends on emit. It would check that the values and their order are the same, and that a ThrowingCollector's error still reaches the caller. That pins down that the continuation wiring through EmitContinuation and PredicateLambda still resumes correctly.